Sharing a card by email can crash the app. If the user leaves the share screen before the send request finishes, the completion callback still runs and fails because the screen is gone. The result should be ignored quietly when the screen is no longer there.

In ShareCardViaEmail, the completion callback of SendEmailViaBlinq().sendMessageFromBlinq already hides the progress bar through a safe cast of the activity. It then calls requireContext() up to twice in each branch, once for the haptic feedback and once for presentGotItAlert. When the fragment has been detached by the time the network call returns, for example after back navigation or the activity finishing, requireContext() throws IllegalStateException and the app crashes.

I'll read context once, right after hiding the progress bar, into a local ctx. If it is null I return from the sendMessageFromBlinq lambda, and both branches then use ctx. I'm not making the whole callback depend on isAdded, because the progress bar call already copes with a missing activity by itself. A useful test detaches the fragment before the callback fires and checks that no crash happens and no alert is shown, for both the success path and the error path.